The rounded-background views build their drawables through helpers in the `android.support.v4.media` package, such as `DrawableHelper.createRoundedDrawable`, `b_2.b` and `b.b`. That package is not ours, and its names are unclear. Each component should get its rounded, stroked background from one helper in the components library, and the backgrounds should look the same as before.

Right now `ProgressButton` sets its pill background with `DrawableHelper.createRoundedDrawable(fillColor, radius, 0, color, 0)`. The radius is `_500sdp`, so the ends are fully round at any height. The info view, the themed constraint, frame, card, radio, switch, count and mention views do the same job through `b_2.b` or `b.b`. Each takes fill colour, corner radius, stroke width, stroke colour and a trailing int. Having a core visual depend on helpers with unclear names in a foreign package is fragile. I'll route every caller through `HelperFunctionality.getCornerDrawable` in `com.torritra.hdscomponents.util` instead of keeping one-off aliases.

The argument order and meaning have to stay identical. ProgressButton's stroke width of 0 and each caller's trailing 0 must pass through unchanged. Files that import the old helper need that import dropped, and every file needs the new one resolved. The count view probably needs a check that `HelperFunctionality` resolves there. A test should pin down that the new helper gives the same corner radius, fill, stroke width and stroke colour as before.